A listener accepts connections and counts the bytes it reads, but then throws them away. It never answers. A client that sends an HTTP GET gets no reply. The listener should serve the files of its configured folder over HTTP/1.1, including requests that carry a body, so it can act as a web server.

Right now handleRequest in ConnectionRunner adds input.remaining() to the read-byte count through globals.addBytesRead. It then moves the buffer's position to its limit, so the data is dropped and nothing is ever written back. The fix is to give each connection a lazily created HTTP handler. It gets the listener name from globals.settings, which may be null, and the client address as text. It also gets an output callback that wraps the response bytes and calls connection.writeBuffer until the buffer is drained. I create it on the first call and keep it in a field, rather than once per call, because one request's head or body can be split across several reads, and the parsing state has to survive between them. Keeping the handler apart from the runner also means the runner stays byte-oriented.

A few edge cases matter. A null settings object falls back to a null listener name. A partial write has to loop and not lose the tail. I should check whether writeBuffer can block or return without progress, because that loop could spin. A test should start a real listener on a free port, GET a file from the temporary root, check the 200 status and the content type, and also send a request with a body.